The app-wide state holder is named ApplicationSingleton. The name says how the class is built, not what it holds, so readers of call sites learn nothing from it. It should go by a name that reflects the session state it carries. Every user of it, including the WPS setup success screen, must compile and behave exactly as before.

In the WPS connection success activity, I keep an `app` field typed as ApplicationSingleton. It is filled in onCreate from ApplicationSingleton.getInstance(), next to the SetupFacade instance and before the done button gets its WpsSuccessClickListener. The class is being renamed to AppSession across the codebase, so this screen has to follow: the import, the field type and the getInstance call all change. Nothing else on the screen changes. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for the same state. The methods on the class keep their signatures, apart from getCurrentDevice becoming getCurrentRouter, so callers here need no other edits.

Elsewhere the renamed accessor for the current router, getCurrentRouter, probably needs a look at its other callers. A build of every module is the real test here. A quick check that the screen still opens and that the done button still works would confirm that nothing shifted.